The chart toolbar's layout upgrade steps still refer to the chart actions by their old names. The actions have been renamed to match what they do in the chart, for example the indicators list, adding or removing vertical space, adding a sub-chart, the tiling actions, removing all markers and switching bar size. The upgrade code must follow those names. Otherwise it no longer builds, or it places the wrong actions when an old saved toolbar layout is upgraded. After the fix, upgrading a layout from any older version should give the same toolbar order as before, using the current actions.

The toolbar editor upgrades a stored layout one version at a time. Each migrateToVersionN step calls insertAfter with two arguments: the action to insert first, then the anchor it goes after. The steps name ChartActions constants that are being renamed: addStudy, increaseVerticalSpace, decreaseVerticalSpace, parallelMarker, subChart, tileHorizontally, tileVertically, tileAll, removeAllLines and switchBarWidth. Their new names are indicatorsList, addVerticalSpace, removeVerticalSpace, createParallelMarker, addSubChart, tileChartsHorizontal, tileChartsVertical, tileCharts, removeAllMarkers and switchBarSize. Until this file follows the rename, it points at names that no longer exist.

The fix is a straight rename in each step, with no change to what any step does. I thought about keeping the old names as deprecated aliases in ChartActions so that this file could stay as it is. I decided against it. It would leave two names for one action, and the old ones would live on only to serve these migrations. The steps should read in the same terms as the rest of the code.

Several steps depend on the order of their calls, and that order has to stay exactly as it is. In step 12, both inserts anchor on removeHorizontalSpace, so the second call ends up first: removeVerticalSpace lands before addVerticalSpace. In step 19 the inserts chain: tileChartsHorizontal goes after addSubChart, tileChartsVertical after that, and cascade after that. Step 25 then anchors tileCharts directly on addSubChart, which places it ahead of the three tiling actions from step 19. Step 29 chains removeAllMarkers after removeAllText. Step 30 anchors increaseBarWidth on addVerticalSpace, the action step 12 inserted, and then decreaseBarWidth on increaseBarWidth. I will keep every call in its current order and update the comments to use the new names, so the explanations match the code. Step 8 is easy to misread. It inserts modifyOrRemove after the indicators list, not the other way round, because the inserted action is the first argument. Step 31 puts switchBarSize after resetZoom.

Other code needs checking before I'm done. The main question is how a stored layout identifies its actions. If layouts save some key or string taken from the action, and that key changes with the rename, then older saved layouts would stop resolving these entries before any migration step runs. That would need a mapping step or an unchanged persisted key. If the key is separate from the Java field name, the rename is purely at the source level. Any other references to the old constant names elsewhere in the project also need updating at the same time.

A test should upgrade a layout saved before version 8 all the way through every step and assert the exact final order around each anchor. That means the indicators list followed by modifyOrRemove, and removeHorizontalSpace followed by removeVerticalSpace, addVerticalSpace, increaseBarWidth and decreaseBarWidth. It also means addSubChart followed by tileCharts, tileChartsHorizontal, tileChartsVertical and cascade, editMarker followed by removeAllText and removeAllMarkers, trendLine followed by createParallelMarker, chartStyle followed by addSubChart, and resetZoom followed by switchBarSize. A second case should start from a layout that is already current and confirm that nothing moves or repeats.

Since the intended behaviour is identical, comparing the upgraded toolbar from an old saved layout before and after the rename is the clearest check. Any difference in order points to a mistyped anchor.